The fill wizard pages are full of casts that do nothing useful. They cast names fetched from the fill and line name lists to String, push segments through AbstractExtremityLine and closed lines through AbstractCloseLine, cast the event source to ComboBoxFill before an identity compare, and loop over fill maps through an unchecked double cast via a raw List. The texture page even casts through Object. This noise hides what the code does, brings compiler warnings, and weakens type checking. I want these pages cleaned up so they read plainly and compile cleanly, with exactly the same behaviour.

In the solid color page today, the constructor walks this.listColorSolid.values() through (List<AbstractFill>) (List). The comment calls that cast unchecked and says it simply takes every value to be an AbstractFill. Each fill is cloned and stored as a clone and original pair. Several places read a fill name with (String) this.listColorSolid.getFillNameList().get(index), using the combo box index. The preview panel builds a CloseLine2D from four segments, casting each to AbstractExtremityLine, and then hands the closed line to Surface2D after casting it to AbstractCloseLine. actionPerformed checks source instanceof ComboBoxFill and then compares ((ComboBoxFill) source) with this.choiceColorComboBox.

These casts are probably left over from code that predates generics or from older signatures. As I understand the current API, getFillNameList yields Strings, values() yields AbstractFill, and CloseLine2D.add and the Surface2D constructor accept the segment and CloseLine2D types directly. That makes the casts redundant at best. The raw double cast is worse than redundant, because it turns off the compiler's check of the element type. The cast on the source does nothing: == compares references whatever the static type is, so comparing the Object source with the combo box gives the same result.

I drop the casts and leave every call in place. If I misjudge a type, the compiler tells me. A wrong String or AbstractFill element type would fail compilation rather than surface at runtime. The imports of AbstractCloseLine and AbstractExtremityLine then go unused, so I remove them.

The same cleanup applies to the gradient page, which has the same raw-list loop, name lookups, segment casts and combo compare. It applies to the hatching page's line name lookups and combo compare as well. The texture page needs care. The cast to FillTexture is real, because getFill returns a broader fill type, so it stays and can still throw ClassCastException, as its comment warns. Only the detour through Object goes, which should now compile since FillTexture is presumably a subtype of the declared return type. Comments that describe the removed casts get trimmed so they don't refer to code that no longer exists.

The edge cases the comments warn about stay exactly as they are. An index of -1 still makes get throw in treatOk, in the delete handler and during painting. Names are still read by index before initListHatching runs. Only fills whose isDeleted() returns true can still be erased. None of the runtime paths change, because the casts I remove never narrow anything in practice.

A test should pin down that nothing changed. Opening each page should give the same clone and original pairing. Changing the combo selection should repaint the preview, or refresh the color button on the hatching page. treatOk should resolve the same fill name as before. Editing a texture should still fail loudly if the selected entry is not a FillTexture. A build without unchecked or redundant-cast warnings in these files is the other check.